Other modules, much of it Java, expect one flat set of static calls on DeviceUtil for device identity: IMEI, the app-generated unique id, MAC, OAID/VAID/AAID, user agent, model and system version. Today these values sit behind differently named Kotlin helpers, and Java code cannot call most of them as plain statics. The HarmonyOS check also goes through a helper that the rest of the codebase no longer relies on. Callers need the expected static names, such as `DeviceUtil.getImei(context)` and `DeviceUtil.getOaid()`, so that the shared code compiles and keeps its behaviour.

DeviceUtil keeps its state and logic in a companion object: the lazily held WifiManager, getDeviceId (which caches the IMEI through UserInfoCache.setImei), getDeviceUniqueId, getDeviceMac, the getCachedOaid/Vaid/Aaid readers and the systemVersionInfo property. systemVersionInfo builds "<brand>:<platform version>&android:<release>" on HarmonyOS. Both it and the HarmonyOS mode lookup decide the platform through AppInfo2.isHarmonyOs(). The callers want different names, want them reachable from Java without going through Companion, and want the HarmonyOS check on PackageInfoUtils.isHarmonyOs(). I still need to check that PackageInfoUtils really exposes that method with the same meaning.

I won't rename or move the existing functions. I'll add thin @JvmStatic wrappers that delegate to them, so current Kotlin call sites and the caching side effects stay as they are. getImei wraps getDeviceId. getUuid and getInnerDeviceCode both return getDeviceUniqueId, because callers treat them as the same id. getMacAddress wraps getDeviceMac. getOaid, getVaid and getAaid wrap the cached readers. getUserAgent reads UserInfoCache and falls back to "". getDeviceModel returns Build.MODEL. getSystemVersion returns systemVersionInfo. I'll also give the companion an explicit name, helper, so Java can reach the remaining non-static members as DeviceUtil.helper. Any Java code that still says DeviceUtil.Companion has to be updated.

Edge cases: the OAID-family values are only filled once the new app initializer has stored them in UserInfoCache. Before that, the getters return "", because the cached readers return "" for a null or empty value. The user agent is also "" when nothing is cached. A test should check that getUuid and getInnerDeviceCode match getDeviceUniqueId. It should check that the OAID-family getters return "" before initialization and the stored values after it. It should also check that getUserAgent maps null to "" and that the HarmonyOS version string keeps the brand:version&android:release shape.